The message box module keeps its own copies of general helpers, such as the Google Play install check and app launch checks, alongside the shared util library. These should move to the shared package-checking helpers so there is one implementation to maintain and the module stops drifting from the others.

In MarketUtil, a Play Store URL first asks AppLaunchUtil.isGooglePlayInstalled(activity) whether Play is present. Only if it is does the code try MarketIntentHelper.openWithIntent. The callback fires when the page does not open. AppLaunchUtil is the module's private helper, and the shared com.ixvotec.util.PackageUtil probably does the same check. I'm switching the call to PackageUtil.isGooglePlayInstalled and adding the import, with no change to the branching. Keeping a thin AppLaunchUtil that forwards to PackageUtil is an option, but it would leave two names for one thing, so callers should use the shared class directly.

The same swap is needed in GiftTipsUtils and MessageActivity (canLaunch), together with the move from BackgroundExecutor to BackgroundThread. I still need to check that PackageUtil's Play check matches the old one, both in which package it looks for and in how it treats a disabled Play Store. A test should confirm that the callback still runs when Play is missing and that the intent path runs when it is present.